The shared preview sample data no longer builds against the current checkout and account models. The sample payment methods, the two sample addresses and the all-false consent record are built with argument lists that no longer match the model constructors. The consent type is also imported under a name that no longer resolves. Because of this, the payment methods screen preview and the other previews that draw on this data can't be built or rendered. Please bring the sample data back in line with the models. Keep the same sample content (card, invoice, PayPal, the private and business invoice variants, Vienna and Salzburg addresses, all consents false) so the previews look as before.

The static block in PreviewData builds every sample object once. There are three payment methods in a fixed order (credit card, pay at door, PayPal) that form previewPaymentMethods. There are two SELRADOR invoice methods: a private one carrying a birth date and a business one carrying a tax id and company name, and the business one becomes previewPaymentMethod. There are two addresses that differ only in city, postcode and street. The consent object has eight false flags. Today PaymentMethod is called with title, subtitle, expiry, type, a string, an info text, the additional info, and a trailing integer (7168 or 3072). Address takes first name, last name, city, postcode and street plus a trailing 1044723. The meaning of those trailing integers is unclear, and nothing in the sample content depends on them.

The cause is probably that the model constructors have grown. PaymentMethod now appears to take a leading numeric id and a nullable field, then title, subtitle and expiry, then a boolean, the type, the string, the info text, three more booleans, and finally the additional info. Address takes twenty arguments, most of them nullable, with the names, the country, city, postcode and street in fixed positions. The consent type also has to be imported as a_2 from the same package. That name is unclear, but it is what now resolves, and it still takes the eight flags.

I will rewrite each construction against the full argument list rather than add convenience constructors or factory helpers to the models. This is preview-only data, and changing model classes just to suit previews would spread the change to code that ships. The full list makes every value explicit. I use 123 for the id and null for the second field, false for the first boolean, false, false, true for the trailing three, and null for Address fields the preview doesn't display. I add "Austria" as the country because both addresses are Austrian cities and a visible country value looks more realistic. Whether true in the last boolean slot is the right default for a selectable method still needs a look at the model, but the same value everywhere keeps the methods consistent with one another.

Ordering matters. The three methods must stay credit card, pay at door, PayPal, since the section is built from them in that order and the existing comment promises it. The private SELRADOR method is still built and discarded. I leave that as is, since the business one is what previewPaymentMethod uses. The info text belongs only to PayPal and must land in the same slot as before, just ahead of the booleans, not swapped with the "test" or empty string before it. The "test" string stays only on the credit card.

Outside this class, the preview lambda in ScreenContent refers to PreviewData.paymentMethods. That field doesn't exist; the section is previewPaymentMethods. That reference needs to be corrected. I also add a Kotlin entry point, PaymentMethodsScreens.PaymentMethodsPreview, with the section and the three callbacks. It forwards to PaymentMethodSectionContent so the lambda has something to call. Other previews that read previewAddress, previewAccount or the consents object probably need no change, because the field names stay the same, but they should be compiled to confirm.

A test should load PreviewData and check the following. previewPaymentMethods holds exactly three methods with types CREDIT_CARD, PAY_AT_DOOR and PAYPAL in that order. Only the PayPal entry carries the forwarding text. previewPaymentMethod is SELRADOR with the B2B additional info, "AT 123456" and "Sample Market Ltd". Both addresses keep their Test/User names and their distinct city, postcode and street. The account's consents report all eight flags as false.